The exercise info screen leans on several small in-house helpers for tinting the icon, logging, building the demo link and reporting a wrong parent fragment. This is inconsistent with sibling screens that are moving to standard AndroidX and Timber calls. When the parent fragment lacks the listener, the screen returns no view instead of failing clearly. Separately, the exercise whose icon id is 3 has a demo video, but no link to it is shown. The screen should show that link, fail loudly with a ClassCastException on a misconfigured parent, and keep its icon tint and error logging.

Today `ExerciseInfoFragment` builds its view using a set of project helpers. `ColorFilterHelper.create` makes the white tint for the mutated exercise icon. `AppLog.logException` records the NullPointerException that can occur when looking up the icon drawable. `strings.HtmlTextHelper.concat` assembles the anchor markup for the demo link. When the parent fragment cannot be cast to `OnFragmentInteractionListener`, the code calls `FragmentDispatchListener.throwCastError` and then returns null from view creation. Whether that helper always throws is unclear from here. The trailing `return null` suggests the screen may quietly render nothing, which hides the configuration error.

I want to drop these wrappers in favour of direct calls, the same way `WorkoutInfoFragment`, `NumberPickerFragment` and the settings and import/export screens are being moved. For the cast failure I throw `new ClassCastException(frag + " must implement OnFragmentInteractionListener")` directly, with no unreachable return after it. The comment above it needs rewording to match. For the tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` and the white colour. I am assuming the old helper probably did the same SRC_ATOP tint, so that is worth a glance to be sure the icon looks unchanged. Logging goes through `Timber.e(exception)`. The link becomes plain string concatenation, which needs no helper.

The demo link condition currently allows ids 128 through 130 inclusive, plus 0 and 1. I am adding 3 to that set so its demonstration video is reachable. I am leaving the rest of the range checks alone. Id 2 stays excluded, so it still hides the link.

On edge cases: if `mUser.getDemoText` returns null for an id, plain concatenation puts the text "null" into the href. I should check that every id in the condition, including 3, has real demo text. The icon lookup still masks the id with 0x3ff and still catches NullPointerException, so a missing drawable logs and the screen opens without an icon as before. Throwing instead of returning null means a misconfigured host now crashes during view creation. I prefer that to a blank screen. The imports change to match: the AndroidX graphics classes and Timber come in, and the old `graphics` and `logging` helper imports go. If no other caller uses those helpers, they can probably be removed, but that needs a project-wide look.

Tests should cover four things. Icon id 3 shows a tappable demo link, while id 2 hides the link view. Hosting the fragment under a parent that lacks the listener throws ClassCastException with the "must implement OnFragmentInteractionListener" message. The exercise icon is still drawn with the white colour filter.